When a location is reverse-geocoded, the Address it produces carries the raw locality, such as "北京市". The city list names that city "北京", so the geocoded address does not match the list entry. The address should carry the list's name, the same way setLocatedCity already normalizes its city.

Today the suffix handling lives inside CityConfig.setLocatedCity. When the city ends in "市" and ABLocalCityConfig.getAbCityByName finds the name without it, the suffix is dropped and the result goes straight into locatedCity. The reverse-geocode path in DatabaseHelper builds its Address from a.getLocality() directly. That path never passes through the setter, so it keeps "北京市" while the located city becomes "北京". Copying the check into DatabaseHelper would duplicate the list lookup, so I am pulling it out into a static CityConfig.listName that returns the name. setLocatedCity will assign listName(city), and DatabaseHelper will call listName once and use the result for both city fields of the Address.

Edge cases: a null locality must pass through as null. A name ending in "市" whose stripped form is not in the list must stay unchanged. Names without the suffix must pass untouched. Tests should cover these three cases and the "北京市" to "北京" case. Other callers that read getLocality() probably need the same treatment and still need a look.